Deleting a saved password crashes instead of cleaning up when the stored password is missing. With a null password, `deleteSavedPassword` throws before either credential delete begins. The stale credentials stay in the credentials store and the remember-me state is not reset. When only the user id is known, both stored credentials (under the id and under the id without spaces) should still be deleted. When there is no id at all, remember-me should be turned off and nothing should crash.

Right now `deleteSavedPassword` turns a null `userData` into an empty id and a null `userPassword` into an empty password. It then builds a `CreatePasswordRequest` from them straight away. As the comments note, that constructor throws an IllegalArgumentException when the password is empty. So a user whose password was never stored, or was already cleared, hits an exception before the first `mCredentialsApiClient.delete` runs. The second delete, for the id with spaces stripped, never runs either. The request object is only used to carry the id and password into `Credential.Builder`, so failing on it defeats the whole cleanup.

I'll build the request only when a password is present and otherwise fall back to the raw id. For the second delete I'll pull the stripped id into its own value so that both paths share it. I'll pass `setPassword` a nullable password. Deleting by id alone should be enough for the credentials client. I could catch the exception instead, but that would still skip the deletes, which is the part that matters. If the id itself is empty, there is nothing to delete, and the request constructor would probably reject it too. In that case I'll set `settingsRepository.rememberMe` to "false" and return early. That probably mirrors the flag that is cleared after the first delete, though I should confirm it is the same field.

Edge cases: an id made only of spaces passes the emptiness check but strips to an empty string, so I should check how `Credential.Builder` handles that. Tests should cover three cases. A null password with a valid id should issue both deletes, with the spaced and unspaced ids. A null id should issue no delete and set remember-me to "false". A present password should keep the current behaviour.